Several composable content bodies in app.timetable3, including SharedCourseItem's header item and padded screen body, do their parameter null checks and composite-key comparisons through q2.h_2.f and q2.h_2.a. What those do is unclear from the name, so these classes are hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, consistently across the screens. Nothing visible should change. Null parameters should still be rejected with their parameter names, and composite keys should still be written only when needed.

Right now each lambda body in SharedCourseItem casts its arguments and then calls q2.h_2.f with a name string and the scope. That is "$this$item" for the item scope and "padding" for the padding. Later it guards the composite-key write with composer.O || !q2.h_2.a(composer.K(), compositeKey), and only then calls e0.w_2.y. The rest of the body is plain composer logic, such as the (intValue & 0x11) == 16 skip check. These two helper calls are the only places where the intent is hidden behind an unclear name.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'm choosing this over renaming or wrapping q2.h_2, because these are the well-known runtime calls for exactly these two jobs. Anyone reading the code will recognise them at once. The main trap is argument order. q2.h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, or the exception message will name the wrong thing. areEqual is a null-tolerant equals. That is probably what q2.h_2.a does, but I still want to confirm this so the key-write condition keeps the same meaning when composer.K() returns null.

The same pattern appears in TextContentLambda, CourseSelectContent, SettingsScreenContent and ImportPanel, including their row and loading keys. I'll convert all of them together, and I still need to search for any remaining callers elsewhere. A test should check two things. First, passing a null scope or padding throws, and the message names the correct parameter. Second, e0.w_2.y runs on insert or when the stored key differs, and is skipped when the keys match.